The camera-transition code is hard to read and partly misleading. The third value that `Viewpoint` stores and that `TimedTransition` hands to the image layer's start and end is named "roll", but it seems to act as field of view. Many parameters are single letters like `d`, `l` or `a`, and the arithmetic is full of redundant casts. Anyone changing this code has to guess what each value means. I want honest names and simpler expressions, with no change in runtime behaviour.

`Viewpoint` keeps yaw, pitch and a third angle in fields called `roll` and `targetRoll`, filled by `setPose(d, d1, d2)` and `setTarget(d, d1, d2)`. `TimedTransition` passes those three values to `ImageLayer.setStart` and `setEnd`. The third value is probably a field of view, so calling it roll invites someone to use it as a rotation. I'll rename the fields to `fov` and `targetFov` and give the setters real parameter names. `setPose` then needs `this.` because its parameters shadow the fields. `setTarget` does not, since its fields have a `target` prefix. The same kind of cleanup applies to `setLimit`, `setProgress`, `canFollow` and the local `l` that holds the current time. The accessors and setters in `AbstractAnimation` get the same treatment.

The casts like `(double)duration / (double)startTime` can go. Multiplying by `100D` already promotes the long operands to double, so the results stay the same. One trap is that naming the `setProgress` parameter `progress` shadows the `progress` field of `TimedTransition`, which the timing branch assigns. I need to check the rest of `setProgress` to confirm it never means to write that field without qualification. `setLimit` needs `this.limit` for the same reason. Subclasses or other callers that touch `roll` or `targetRoll` directly will stop compiling, so I have to search the project for them.

Tests should show that nothing changed. The start and end values reaching the image layer are still yaw, pitch and the third value, in that order. `setProgress` still computes `duration` and `offset` the same way. The progress percentage matches for given durations. A first step with `duration >= 100` still resets the duration to 30 ms and moves `delay` to match.